The text field state class in androidx.compose.foundation.text.input goes by the single letter `i`. That makes every reference to it hard to read, including the cancel listener that resets edit state. It should have a descriptive name so that code reads clearly and is easier to maintain.

Right now EditCancelListener.onCancel takes the state from `editState.a_4` and types it as `i`. It clears the buffer, passes it to `l`, and commits through the static `i.a(...)` with the `MergeIfPossible` policy. Then it calls `d(true)`. The same pattern shows up in `n2`, and the type also appears in TextValueGetter, InputStateContent, DispatchContent, the restart lambda `z`, and the factory `j` that constructs it. The letter name gives a reader nothing to go on. The class plainly holds a text field's state, so I'm renaming it to TextFieldState.

This is a rename only. In this file I change the import, the local variable's type, and the static call. The behaviour, the undo merge policy, and the call order stay as they are. The other files that use the type have to be updated together, or the build breaks, and any remaining references probably still need a search. A compile plus the existing cancel and undo behaviour tests should be enough to confirm nothing changed.